On the 用车 tab, after a logout asks for a reload and that reload fails with "网络错误！", going back to the tab shows the wrong set of car pages. With one car added there should be two pages, that car and the "添加车辆，查询违章" page, but extra duplicate pages turn up instead. Reopening the tab should always give exactly one page per car plus the add page, even when the network is down.

In usecar_fragment, the reload response empties both vp_list and illegalList before it calls showVp, because showVp appends one inflated view per vp_list entry to illegalList. onHiddenChanged can also call showVp when a rebuild has been requested. When the reload fails, that emptying never happens, and the rebuild on reopening probably runs against an illegalList that still holds the earlier pages, so they are added a second time. Clearing in onHiddenChanged as well would fix this one path and leave any future caller open to the same mistake. I will instead make showVp empty illegalList itself, right where it resets its flag, so each call builds the pages anew. The comment in the reload handler also needs rewording, because the emptying there is no longer the only guard. vp_list probably keeps its old entries after a failed reload, so the rebuilt pager should still show the existing car.

The UsecarTest case logs in, adds one car (粤B54321, 广州) and checks that the pager has 2 pages. It then opens the mine tab and points constant.path at a port that refuses connections. Next it logs out, waits for the "网络错误！" toast and taps back to 用车. It must assert that the count is still 2 and that page 1 holds "添加车辆，查询违章", which shows that the add page follows the single car page.